The voucher details screen's view model expects three voucher texts that the shared voucher formatting helpers do not yet provide. They are the image the screen shows, a line saying when the voucher expires, and the message asking whether this voucher should replace the one already active. Without them the details screen cannot build. They should sit with the other voucher text helpers so they are formatted the same way as the rest.

This file already turns a `Voucher` into display strings. `getLabelOrEmpty` does this, and `minMaxText` formats `startDate`/`endDate` with `DateFormats.dayMonthShort`. The file probably also holds `bonusValueText` and the background fallback lookup. The details view model imports `valueLabel`, `expiryText` and `replaceConfirmationText` from `app.gifts` and calls them. I add these as extension functions here rather than formatting inline in the view model, so the date and money formatting stays in one place. `valueLabel` returns `voucherImageUrl` and falls back to `getBackgroundImageFallback(metaResources)` when that is null. Its name is unclear for something that yields an image, but the view model already calls it by that name.

`expiryText` formats `endDate` with the same `dayMonthShort` format into `R.string.voucher_expiry_format`. `replaceConfirmationText` places the output of `bonusValueText` into `R.string.replace_voucher_dialog_message`. This needs the app's `R` import. I assume the bold tags come from the message resource, since the view model parses them afterwards. I still need to check that both string resources exist and take one format argument each.

Tests should pin down three things:
- the fallback image when `voucherImageUrl` is null, and the voucher's own image otherwise;
- that the expiry line uses the end date, not the start date;
- that the confirmation message contains the formatted bonus value.